Every paged list request in the view models passes a hard-coded page size of 10. If we want to change how many items a page loads, someone has to hunt down each call and edit it by hand, and the lists can drift apart. Page size should be defined once and shared by every list.

In OverviewViewModel the complaint list call to module-user/cms/userComplaint/list adds page and then size as the literal 10. ComplaintViewModel, SearchViewModel, MessageViewModel, UserViewModel and several methods of ProjectViewModel each repeat that same literal. Nothing ties them together, so changing the default means editing every one. I'll add a shared default page size to the app's Constants object, which these view models don't import yet, and point every call at it. The value stays 10, so the requests don't change. I'm keeping it a constant and not a BaseViewModel parameter because UserViewModel extends ProjectViewModel, and most callers sit in separate classes that just build RxHttp requests.

Each file needs the Constants import. Nothing else in the request chains changes: page, retry and postValue behave as before. The load-more logic probably decides whether more pages exist by comparing the number of returned items against a page size. That comparison still needs a check, in case it uses its own hard-coded 10. A test should confirm that every list request sends size equal to the shared value and that the value is still 10.